The share-into-app job test covers only the shared text landing in the editor. It should also cover picking a channel and story as target, adding tags and scheduling for later, then check the saved post and that its story is remembered. The test helpers cannot yet reach or drive Compose content inside dialogs.

The test helpers already find Compose semantics nodes under a view, click them, and list icon buttons. The editor's target, schedule and fields pickers open as Compose dialogs, though. Those are platform dialogs with their own window, so they are not under the activity's view tree and the existing helpers never reach them. I add `latestDialog()`, which takes Robolectric's `ShadowDialog.getLatestDialog()` and returns its window's decor view. Every existing view-based helper then works on dialog content as it is.

The dialog's story list and tag list are probably lazy and only compose when their window measures. Under Robolectric that frame may not come on its own. So `measureCompose()` walks the view tree, collects every `ViewRootForTest`, and calls `measureAndLayoutForTest()` on each. That needs the internal and experimental opt-ins. The new test calls it inside `waitUntil` before clicking "Team Life", the add-tags field and "Events". It then checks that the post saved to story 101 keeps the text and is unpublished.